Several SceneManager methods have parameter names that break the project's conventions or mislead the reader. loadGuestScene and loadLoadingScene take their Engine as mEngine, which looks like a member field. loadMenuScene calls its activity pBaseScene. These should follow the p-prefix convention and describe what they hold, so the code reads correctly.

The project prefixes parameters with p and fields with m or an underscore. In SceneManager, loadGuestScene and loadLoadingScene name their Engine parameter mEngine, so a reader expects a member field. loadMenuScene takes a BaseGameActivity but calls it pBaseScene, which suggests a scene rather than the hosting activity. Neither name changes behaviour, but both mislead. loadMenuScene's engine parameter is already pEngine, so I rename the other two to pEngine to match. I rename pBaseScene to pActivity because the type is an activity.

These are parameter names only, so callers and the public signatures stay as they are. The bodies I can see use setScene and pEngine, not the old names. I still need to check each full method body for any use of mEngine or pBaseScene. In particular, if loadGuestScene's body refers to mEngine, that would now point at a field of the same name, if one exists, and the compiler would not catch it. No behavioural test applies. A clean build is the check.